The alias popup menu in the c8e.menu package still depends on the old c8e.domain alias and database-object classes, for its label text and for the type of object it is built from. The rest of the popup menus are moving to the shared app.domain model, and this menu is now the one holdout that keeps the old classes in use. It should build from the common app.domain types and take its label text from there. Its behaviour should not change: a "New" entry for the node's alias type only, plus a delete entry.

Right now AliasMenu imports AliasObject only for its label constants: the four "new" alias labels and STR_DELETE_ALIAS. It imports DatabaseObject only as the constructor parameter, which it passes to the DomainPopupMenu superclass. jbInit already casts the domain to app.domain.PublicationAlias. It then checks getAliasType against 2, 0, 3 and 1 and adds the class, method, aggregate or work-unit item to menuNew. That means the menu is already half on the new model, and only the constants and the parameter type tie it to c8e.domain. DatabasePopupMenu and the menus in c8e.dv are switching to app.domain.Alias and app.domain.Domain, so I'll do the same here. The five label constants will come from Alias and the constructor will take Domain. I won't keep the old types alongside the new ones, because the point is to let the c8e.domain classes go.

I'm leaving the PublicationAlias cast and the type checks alone. Their edge cases therefore don't change. If the domain isn't a PublicationAlias, the cast throws, the constructor's catch prints it, and the menu is left partly built. An alias type outside 0 to 3 adds no New item, but the delete entry is still added. I still need to confirm that PublicationAlias is a Domain, which is probably true, so that existing callers compile. I also need to confirm that Alias defines the same five constants with the same text, so the visible labels don't change. Any code that constructs AliasMenu with a DatabaseObject has to be updated.

A test should build the menu from a PublicationAlias of each type, 0 through 3. It should check that menuNew holds exactly the one matching item, with Alias's label text, and that the delete item's label is Alias.STR_DELETE_ALIAS. A second case should pass a Domain that isn't a PublicationAlias and check that construction does not throw.